Code across the app still leans on the in-house collections.CollectionUtils helpers for first, last, firstOrNull, getOrNull, sortedWith and similar. We want these call sites moved off that helper and onto standard Kotlin collection functions, so it can eventually be retired, without changing how clip reordering checks for overlaps.

In ReorderAudio, the overlap check runs after the clip's layer has been rebuilt. It fetches the target layer with CollectionUtils.getOrNull(this.layerIndex, list). A null result means the index lies outside the list, which counts as a free slot. Otherwise TimelineUtils.hasOverlap tests the shifted span against that layer and excludes the clip's own id. The same migration touches ReorderOverlay, TrackingOverlayView and several other classes. There, first, last, firstOrNull and sortedWith move to kotlin.collections.CollectionsKt.

Here I switch the import to CollectionsKt. I route the index lookup through bk.n_2.G, the same helper the other getOrNull sites now use. Its name is unclear, so I still need to check that it takes index first, then list, and returns null for any out-of-range index, negative ones included. CollectionsKt is probably unused in this file after the change, which is worth a look. A test should confirm that an out-of-range layerIndex yields no overlap. It should also confirm that a move within one layer is judged against the rebuilt layer.